Loading data from a slow or network-backed source silently drops rows. The row-availability check treats a reader that isn't momentarily ready as finished, and a read error can leave a load hanging. Rows should be read until the real end of input, and a read error should cleanly end the rows.

Right now PerfectDataReader.hasMoreRow decides whether a first row exists partly by calling reader.ready() when there is no current tokenizer and no comment prefix. ready() only says whether a read would block. It does not say whether data remains. So a stream that hands out characters slowly, or one whose ready() always returns false, looks empty, and loading stops early. GenericDataReader has the same flaw in its own hasMoreRow. The fix is to stop consulting ready() at all and rely on the reader's own state. For PerfectDataReader that means checking that row is still negative, so nothing has been read yet. With ready() gone, the try/catch around hasMoreRow has nothing left to catch.

That exposes the error path. If reading throws IOException, the catch only logs, and the tokenizer state stays stale. hasMoreRow could then keep returning true and loop forever. In the catch I clear currentTokenizer and increment row. Then the next check sees no tokenizer and a non-negative row, and it reports the end. GenericDataReader needs the matching change: clear currentRow and bump row. Tests should cover two things. First, a reader that is never ready and returns one character at a time still yields every row through loadCsv and loadTxt. Second, a reader that throws at EOF returns the rows read so far without hanging, run under a timeout.